The home screen tests find the home content by skipping a fixed number of lines at the top of the screen text. The live player overlay is being added above the home content, and its labels (volume, captions, full screen and others) will shift those positions and break the assertions. The tests need to read the home content no matter what the player shows above it.

In the home screen test class, `screen.lines().drop(1)` assumes the home content starts at the second line. The menu test's `chosen` helper uses `drop(2).dropLast(1)` and assumes the chosen section starts two lines in. Once the player view sits above the home list with its overlay labels, the number of lines above "Menu" depends on the player's state. In another test the overlay is read as everything after the first line up to "Menu", so the overlay may run to any number of labels. A fixed drop count would have to track that number and break again whenever the overlay changes.

So I am adding a private extension, `home()`, that drops lines until it reaches "Menu". That keeps the anchor in one place, and it matches how the overlay is cut off. Both assertions already expect "Menu" as the first home line, so they keep that value. In `chosen`, where the old code dropped two lines, I now call `home().drop(1)`, which also skips the "Menu" entry, and keep `dropLast(1)` for the trailing Close.

One edge case: if "Menu" ever stops showing, `home()` returns an empty list and the assertion fails clearly. The tests should still compare the exact home and menu content. They should not check anything about the player.